The terms screen setup is harder to read than it should be. Every view lookup carries a redundant cast, and two of the buttons have cryptic local names, `tean` and `ppb`, that say nothing about what they are. I want this cleaned up so the screen's intent is obvious to the next reader. The screen should keep working exactly as it does now: the same texts get translated and the same click handling is wired up.

In onCreate, the activity looks up its progress bar, the title and info text views, and three buttons. Each lookup is cast explicitly to `ProgressBar`, `TextView` or `Button`. The framework's `findViewById` is generic in its return type, which is inferred from the assignment, so those casts add nothing. The two buttons for terms and conditions and for privacy policy are named `tean` and `ppb`, which a reader has to decode by looking at the resource ids. The rest of the method translates the title, info and button texts through `networkManager.translateString` and registers `this` as the click listener for all three buttons. The fallback to `R.string.terms_info_full` also sits here. None of that needs to change.

I'll drop the casts and rename the buttons to `termsButton` and `privacyButton`. I'll update every use in the translation and listener calls so nothing still points at the old names. I'm keeping this a pure readability change: the same ids and the same order of calls, with the `progressBar` field still assigned. That matches the same cast-removal and renaming I'm doing in the web view, splash and manual mode screens. Because the names are local to onCreate, nothing outside the method is affected. The onClick handler probably switches on view ids rather than these variables, but I should check that. Behaviour shouldn't change, so a test only needs to confirm that both buttons still show their translated labels and still reach onClick.